ToggleItem's state enum and its setter are named differently from those on the other item classes, so the toggle builders in this factory read inconsistently. Callers should pass a toggle's state and set it with the same naming used elsewhere, with no change in behaviour.

Today the first builder in ItemFactory2 takes a ToggleItem.State and passes it to updateState. The other two builders also call updateState before setChecked. ToggleItem's state is moving to a nested ToggleState enum set through setState. The companion ItemFactory's new toggle builder already uses setState, so this file has to follow. I could keep updateState as a thin alias to avoid touching callers, but that leaves two names for one operation. The point is one clear name, so I rename the parameter type and switch all three calls to setState.

The ordering matters. The comment says state is applied before checked so setChecked has the last say on a shared flag, and I keep that order. Only the third builder sets enabled, and that stays as it is. Other references to ToggleItem.State or updateState across the project probably need the same rename. A test should pin two things: checked overrides a conflicting state, and enabled is left at its default outside the third builder.